In the live stream viewer chat, a message someone else posts just before I send mine can vanish for good: my own message shows up but theirs never appears, even after the next poll. Every message that reaches the stream should show in the chat, including ones that arrive right around my own send.

Right now LiveViewerScreen polls every 3 seconds for messages after the last one it holds. When I send, it appends the message the server returns straight away. If another viewer's message lands between two polls and mine follows it, my message becomes the last one held. The next poll then asks only for what comes after my id, so the other message, whose id is lower, is never fetched. Appending just my own reply is the cause.

So before sending I note the id of the last message held, or 0 if there is none. After the server accepts the send, I ignore the returned message and fetch everything after that saved id. That brings in my message and anything that slipped in before it, in server order. A poll could run at the same moment and return the same messages, so I need to check whether append drops ids it already holds. If the send succeeds but the follow-up fetch fails, the catch keeps the draft, which is worth a look too. The header comment needs to describe this new flow. A test should have Carol post while Bob's screen is open, then Bob sends, and both Bob's line and Carol's should appear.